Several comments in MultiCallback explain what a callback type does only by pointing at other methods with unclear names, such as PositionalDataSource.e, "the b handler" and Rgb.c. A reader cannot tell from them what apply, onActivityResult or invoke actually do with the callback. The comments should say plainly what each method does with its argument, so the dispatch on callbackType can be understood without chasing those references.

MultiCallback switches on callbackType in each interface method, and any value a method does not list falls to its default branch. The comments on those defaults name a target instead of describing it: the field doc says a type 0 instance in apply "runs PositionalDataSource.e", onActivityResult says other types take "the b handler", and invoke says unlisted types run Rgb.c. The apply comment also claims case 12 "puts the callback second", but case 12 just returns callback.invoke(arg). I want every comment to state what happens to the argument. In apply, each branch is a paging data source's map step that calls the callback on each item or on the whole page, and a type 0 instance probably hands the whole list to the callback; I still need to confirm that against the default branch. In onActivityResult, type 4 calls callback.invoke(result), and the other types probably do the same. In invoke, types 6 to 8 and the default act as a colour space's transfer function that applies the callback to the value.

Only comments change, so behaviour stays the same and nothing needs a test. Comments in the related files should use the same wording. IndexedBiFunction's doc should say it hands the key and bundle to the wrapped function, since "forwards ... together with the wrapped function" misstates the call. RegionDialogUseCase's doc should say the regions come with the config's own region each time the config brings them.